The configuration class still uses the JDK-internal sun.misc.IOUtils to read the certificate and profile files before uploading them. That class is gone from current JDKs, so the SDK no longer compiles there. Uploading a certificate or profile should keep doing exactly what it does now: read the whole file, Base64-encode it and send it with the right tag, and fail before anything is sent if the path is missing. The PLU limit that the per-model key setup works out also needs to be readable from outside the class, so the printer-level getMaxProgrammablePLU can report it.

UploadCertificate and UploadProfile each open a FileInputStream and pass it to IOUtils.readFully with length -1 and readAll false, which reads to EOF. They then Base64-encode the bytes and hand them to DataWriter.writeDataBASE64, tagged CERTIFICATE or PROFILE. The stream is created inline and never closed, so each upload also leaks a file handle. I could hand-write a read loop over the stream, but Files.readAllBytes(Paths.get(path)) reads to EOF, closes the file itself and needs only standard API. I'll drop the sun.misc and FileInputStream imports and use java.nio.file.Files and Paths instead.

One behaviour changes. A missing file now raises NoSuchFileException instead of FileNotFoundException. Both are IOExceptions, and both methods already declare IOException, so the failure still comes before DataWriter is touched. Any caller that catches FileNotFoundException specifically still needs a look, and I'll reword the comment that names that exception. A malformed path string probably now surfaces as an unchecked InvalidPathException from Paths.get, which is worth keeping in mind.

For the PLU limit, setKeysByModel fills MaxProgrammablePLU but nothing exposes it. I'll add a plain public getter that returns the field. The printer-level override can then build a cmdConfig, call setKeysByModel and read the value. The getter reports only what the last setKeysByModel found, so before that call it returns whatever the field starts as. Tests should check that an uploaded file's bytes reach writeDataBASE64 as the same Base64 text, including an empty file. They should check that a nonexistent path throws an IOException with no write attempted. They should also check that the getter matches the limit setKeysByModel sets for a known model.